The scan screen's hit dialog doesn't stand on its own. The screen that opens it lives in another file, but the dialog class is private to its own file. Its Write, Freeze, Copy and Save buttons call actions that this file does not define. It also still uses the old lower-case palette and font names, while the theme now exposes capitalised ones. I want the dialog usable from the scan screen, with its button behaviour defined next to it, so the whole UI package builds again against the current theme.

Right now `ScanScreenHitDialogContent` is declared private, yet the scan screen builds it from its own file when `editing` holds a hit. That can't compile. Its body also wires four buttons to `writeHitAction`, `freezeHitAction`, `copyHitAction` and `saveHitAction`, which need to be defined beside it. The scan screen file is losing its `AnnotatedString` import, which suggests the copy logic probably used to live there. The address line still refers to `animeCyan` and `mono`. The theme is moving to `AnimeCyan` and `Mono`, and the saved-address dialog is taking the same renames.

I'll make the class internal rather than public. It only needs to be visible within the module. I'll also define the four actions as private top-level functions here, since nothing else should call them. The class comment says the actions get the `MutableState` objects and not a copy of the text, so Write, Freeze and Save read `value.value` or `note.value` when they are clicked, not when they are built. That matters because the lambdas are created during composition while the user is still typing. Copy puts the hex address into the clipboard through an `AnnotatedString`, so that import and the one for `SavedEntry` move into this file.

A few edge cases. Write calls `vm.writeValue` with the trimmed value and only dismisses when the callback reports ok, so a failed write leaves the dialog open. Freeze passes `hit.addr`, `hit.type` and the trimmed value to `vm.toggleFreeze` and does not dismiss. Save only records an entry when `vm.target` is non-null. It keys the entry by the package name, falling back to the target's name, and stores the trimmed note and value along with the current `frozen` flag. It then toasts the formatted address. With no target, Save skips saving and the toast but still dismisses. Copy writes `hit.addr.toString(16)`, which is plain hex and differs from what `formatAddr` shows.

Beyond this file, the theme names need checking everywhere, and the shared composables like `SectionLabel` and `GhostButton` must resolve from the new shared file. Tests should pin down three things. Each action reads the state at click time. Write dismisses only on success. Save with a null target dismisses without saving, and with a target missing a package name it uses the target's name.